This class, and the storage and broker code around it, is full of casts that do nothing: a value cast to the type it already has, such as a `BIStorageManagerImpl` parameter cast back to `BIStorageManagerImpl`, or an attribute cast to `Attribute`. The compiler and IDE flag each one as an unnecessary cast. That noise hides real warnings and makes readers wonder whether a runtime type check is meant. I want these redundant casts gone across the affected classes. Behaviour must not change, and no cast that actually narrows a type or chooses an overload may be lost.

In this class several expressions cast a value to a type it already has.

- In the bind path, `getAbsoluteName(name)` is cast to `javax.naming.Name` only to call `toString()` on it.
- In `modifyAttributes`, `_cloneItems[i].getAttribute()` is cast to `Attribute` before it goes to `isValidAttribute`.
- In `getObject`, `_sa` is cast to `StateAgent` for `stateAgentStatistics`.
- In `initializeWith`, the `source` parameter is declared `BIStorageManagerImpl` and cast to that same type.

Each of these is an identity cast, or very probably one. It compiles to nothing useful and only adds warnings. The sibling classes have the same pattern: casts around `getChild()`, `TypeMarshaller`/`ArrayMarshaller` results, `JboException` in its own catch block, and the layout field. So this is a cleanup pass across files, not a fix local to this one class.

Before dropping any cast, I have to confirm the static type really matches. For `getAbsoluteName` I expect the declared return type to be `Name`. If it were wider, the cast would be a real runtime check that could throw, and removing it would silently drop that check. The same goes for the declared type of `_sa` and the parameter type of `stateAgentStatistics`. Overloads are the other risk, because a cast can pick which method the compiler binds. I need to check that `isValidAttribute` and `stateAgentStatistics` have no overloads that would now be chosen differently. The `System.out.print` call in `EdgeCursor` needs the same care: `print(Object)` must still be selected, which holds only if `getCurrentValue` returns a reference type other than `String` or `char[]`.

I leave the casts that actually narrow. These include the `(String)` on the `object_name` value, `(StateAgent) object` in the bind path, and `(BIStorageManagerImpl) lookupHelper(...)`. Removing them would either fail to compile or change semantics. The shared-environment comment in `initializeWith` describes existing behaviour I am not touching, so it stays as it is.

For verification, the project has to compile, and the unnecessary-cast warnings at these sites should disappear without new errors. Existing tests for bind, `modifyAttributes`, `getObject` and `initializeWith` should pass unchanged. The point to pin down is that method selection and return values are identical to what they were before.